Rotating the phone while a speech dialog is open (the simple speech entry dialog or the press-and-hold voice command dialog) does not bring the dialog back cleanly on the recreated screen. The user should find the same dialog showing after rotation, so an in-progress voice entry is not lost. This should be covered by a test for both dialogs.

Both SimpleSpeechDialog and SpeechComponentsDialog are DialogFragments that take their ISpeechDialogModel only through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them after rotation probably fails instead of bringing the dialog back. I'll give the model parameter a default that resolves the WebModel from Koin's GlobalContext. Kotlin then generates a no-arg constructor, and callers that pass a model keep working unchanged. A FragmentFactory or moving the model into arguments would also work. But the model isn't parcelable, and a factory would have to be wired into every host, so the default is the smallest fix. This relies on WebModel being registered in Koin whenever a dialog is restored. That still needs checking in the module setup.

The test goes in the existing job test. It grants RECORD_AUDIO and builds a SpeechActivity host for each dialog type. It shows the dialog under tag "speech", idles the main looper so the transaction commits, then recreates the host. It asserts that the fragment found by that tag after recreation has the same class, and destroys the host at the end of each loop.